The graph component and several rendering classes are full of casts that do nothing: values are cast to the type they already have, such as doubles to double and ints to int. These casts trigger "unnecessary cast" warnings and make the geometry and layout arithmetic harder to read. A reader can't tell whether a cast is deliberate truncation or just noise. I'd like these redundant conversions cleaned out of the graph painting, clipping, magnifier positioning and y-value collection code. Rendering, clipping and any computed values must stay exactly as they are today.

In Graph there are three kinds of redundant cast. The loops over zoneXML.axis and subsetXML.values add each y value to the variables list with an explicit (double) in front of gVal.getY(). The paint path casts every viewport bound to int before calling graph2d.setClip, for both the zone clip and the title clip. The magnifier clamping code wraps each assignment to pivotRect.x and pivotRect.y in an (int) cast. The zone clip is computed from xMin, yMax, xMax and yMin, and the comment says a zone from row 10 to row 109 gets a clip 100 pixels high.

Removing a cast is only free if the operand already has the target type, so I have to check each one rather than strip them all by habit. gVal.getY() needs to return double. If it returned float, adding it to a list of Double would stop compiling, so the compiler itself guards that case. The zone viewport fields and the title viewport's getMinX, getMinY, getWidth and getHeight need to be int. Graphics only offers setClip with int arguments, so a double there would also fail to compile rather than silently change behaviour. The same holds for the pivot clamping: pivotRect.y is an int field, so getMinY, getMaxY and viewportHeight all have to be int. The halving is then integer division, exactly as before, because the old cast wrapped the whole sum and never changed how the division was done. I still want to confirm each of these types before relying on the compiler.

An alternative would be to keep the casts and suppress the warning. That leaves the ambiguity in place, and I don't want readers asking whether truncation is intended. Changing the viewport types to doubles with rounding would be a real behaviour change and is out of scope. Where a cast actually narrows a value, such as the (int) around r.getHeight() / 2 in the block classes, it stays. Only identity casts go.

The same cleanup runs through the other rendering classes: the text block vertical centring, image block heights and the ScadaView bounds scaling. There, repeated (double) wrappers around dpi, size and the 25.4 literal get dropped. One thing I need to look at in ScadaView is evaluation order. Without the leading (double), cxDpi * pageWidth is multiplied before factor brings in a double. I should confirm that this product is safely small or already non-integral. Other files in the project likely carry the same pattern and will probably get the same treatment.

Since this is meant to be a pure refactor, a test should pin down unchanged output. The clip rectangle for a zone spanning rows 10 to 109 should still be 100 pixels high. The title clip should match its viewport. The magnifier frame should still clamp to the same canvas edges for odd frame sizes, where integer halving matters. The statistics built from the collected y values should be identical. A rendering comparison of a sample graph before and after would cover most of this at once.